The Java closure classes behind the workLoadForecast GSP pages, such as the role create and activity type edit pages, do not compile. These pages should build cleanly again so they can be rendered, with no change to the output they produce.

Each closure constructor calls its static `$getCallSiteArray()` before `super(_outerInstance, _thisObject)`. Java rejects this because the superclass constructor call must be the first statement. The `doCall()` methods, and `getCodecOut()` where it exists, go through `CallSite` calls and `ScriptBytecodeAdapter.castToType`. Those calls probably declare `throws Throwable`, and the methods neither declare nor catch it, so they fail to compile too. I will put `super(...)` first, follow it with the call-site lookup, and add `throws Throwable` to `doCall()` and `getCodecOut()`.

Declaring the throw is better than wrapping each call in try/catch. It keeps the bodies unchanged and leaves errors to reach whatever invokes the closure. The lookup only fetches a static array, so running it after `super` should not change behaviour.

The same fix applies to every closure class of these pages, including the ones that take a `Reference _codecOut`. A test should show that all of them compile and that the rendered page is the same as before.